The money-mode pager's tabs need to show the same page body that HomePager composes for each page. Today the tab row hands its page index, career-panel insets and pager state to the rating item, but nothing accepts them in that form, so those pages cannot be built.

FeedbackScreenLambda builds each tab by calling RatingItemLambda with an index, two MutableStates, a CareerPanelState for the insets, a Context and a PagerState2. RatingItemLambda only builds its body from other argument shapes, so that call has nothing to bind to. The body it needs already exists as RatingContent, which takes a ButtonColors padding and a ScrollState. I would rather add a constructor that adapts these inputs than rework the tab row to produce RatingContent's types. The tab row already reads PagerState2 elsewhere, for example its current page in its isSelected check.

For the padding, the insets object may already be a ButtonColors. In that case I reuse it. Otherwise I copy its start, top, end and bottom values into a new ButtonColors. I read pagerState.currentPage() inside the body lambda, so each composition builds the ScrollState from the page showing at that moment, not the page at construction. A test should check three things: the page index reaches RatingContent unchanged, the padding values match the insets, and the scroll state follows the pager's current page.